The visitor screen's fragment and its list adapter cast every result of findViewById to a concrete view class such as ListView, TextView, ImageView or CardView. The other screens do the same. With the generic lookup in current Android libraries, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups without these casts, across the app, with no change in behaviour or layout binding.

Right now onCreateView in Visitor casts the list lookup to ListView. The item-click handler casts the name and hour views to TextView. The adapter's getView casts its card, image and two text views into the holder fields. These casts date from when findViewById returned a plain View. Because the method is now generic and infers its type from the assignment target, each cast only restates the declared type of the field or local. I drop the casts and leave the assignments, IDs and types as they are, so the fields keep their declared types and nothing at runtime changes.

I keep this as a mechanical cleanup. Restructuring getView, for example to reuse convertView or stop sharing one holder, would change behaviour, so it is out of scope here. One edge case: inference only works where there is a typed target. A lookup used inline in an expression would need an explicit type argument, but every site here assigns to a typed variable. The same cleanup applies to other activities such as EarnCoinActivity, where tv_coins loses its TextView cast. Other findViewById call sites in the project probably deserve a look as well. No new tests are needed. A successful compile and a quick check that the visitor list still renders and responds to taps are enough.